The Base64 and URL image-save actions do not build. They refer to an image-save handler type and a save method that do not match the router handler that actually saves bitmaps to the gallery. Saving a base64 or already-loaded image should compile again and save the picture through that handler.

Base64SaveAction takes an ImageSaveRouteHandler and calls saveBitmap on it. The handler that exists is ImageSaveRouterHandler, and its gallery-saving method is saveBitmapToGallery, which is private. So both the type and the call fail to resolve. UrlSaveAction has the same two problems. I could add a saveBitmap wrapper to the handler to match the old call. I would rather point both actions at the real class and at saveBitmapToGallery, and widen that method from private to internal. The actions can then reach it within the module without it becoming public API. That keeps one save path, run through CoroutinesUtil.runOnIO.

Nothing else in the action changes. It still strips any data URI prefix up to the comma, decodes the Base64, and passes the bitmap and callback through. A test should check two things: a base64 string with a prefix like "data:image/png;base64," gets decoded, and the call reaches saveBitmapToGallery with the same callback. The same check applies to UrlSaveAction.